The market-data fragments read the selected variety's ID by casting each entry of the activity's items list to LoginCredential and calling getUsername. This mislabels variety data as login data, and it breaks if the list holds real variety objects. Each fragment should read the ID through a proper variety model. The panel-listener wiring should also match the Panel's current listener setter.

In requestPositions, the fragment takes activity.items.get(indexPosition), casts it to LoginCredential, and uses getUsername() as the varietyId it sends in the request params. That only works by accident of shape: the list items are really varieties, and the username field is being misused as the ID. I plan to cast to the Variety model and call getVarietyId() instead, keeping the value's role in the request the same. I am not adding an adapter method on LoginCredential, because the point is to stop varieties posing as credentials. Whatever fills activity.items probably needs to produce Variety instances now, or the cast will throw ClassCastException. I still need to check that code.

The same cast pattern appears in the other ranking, calendar, rise/fall, change-interest and statistics fragments, so I am updating them together. Panel's listener registration is called setOnPanelListener now, so setPanelListener calls on filterPanel and elsewhere have to follow. A test should confirm that selecting an index sends that Variety's ID as varietyId.